Calling setListData on SelectTreeDialogInPage with a null list crashes with a NullPointerException. The crash comes from the debug log line at the top of the method. A null list should be accepted without crashing, and the log should report a size of zero in that case.

Right now setListData assigns the incoming mTreeLinkedList to the field and then logs this.mTreeLinkedList.size() right away. When a caller passes null, that log call dereferences null and throws before anything else runs. That includes the reset of currSelectData to null, which the comment says exists so a selection from earlier data never survives. The smallest fix is a null guard inside the log expression that prints 0 when the list is null. I'm not guarding the whole method or swapping null for an empty list here, because that would change what the later code sees.

The rest of the method probably also touches mTreeLinkedList, and that still needs a look to see whether null can get past this point. A test should call setListData(null, …) and confirm that the log line no longer throws. It should also check that currSelectData ends up null.